The Koin definition classes, starting with TripEventServiceDefinition, give their invoke parameters and locals opaque names such as obj, obj2, $this$singleOf and $dstr$it. That makes them hard to read and review. They should use descriptive names instead, and behavior must not change.

In TripEventServiceDefinition, invoke casts its first argument to Scope and its second to ParametersHolder. It then asks the scope for a TripRepository by Kotlin class, with null qualifier and parameters, and wraps the result in a TripEventApplicationService. The trouble is only naming. Neither the parameter names nor the locals say what they hold, and the parameters holder is never read. I'll rename them to scopeArgument/parametersArgument and scope/parameters. I'll keep the cast order, the single get call and the ClassCastException behavior exactly as they are. I'll keep the unused parameters local instead of dropping it, so every definition has the same shape.

The same pattern appears across the sibling definitions: the stats, dashboard, trip domain, view-model helper, map, timeline and event view model ones. Those get the identical rename, including comments that mention $this$singleOf.a. A test should check that invoke still resolves TripRepository from the scope and returns a TripEventApplicationService. It should also check that a lookup failure still propagates to the caller.